The preferences singleton builds its coroutine scope and its eager sharing policy through small project-local wrappers: ScopeFactory, AppDispatchers, CoroutineBuilders and SharingPolicy. These wrappers add indirection and hide what the code actually does. Anyone reading AppPreferences has to look up each wrapper to learn which dispatcher, job type and sharing mode are in use. The class should use the standard kotlinx.coroutines APIs directly. Behaviour must stay the same: a long-lived supervised scope on the default dispatcher, with state flows that start collecting eagerly.

Right now AppPreferences makes its private scope with ScopeFactory.create(AppDispatchers.default + CoroutineBuilders.supervisorJob()). Four StateFlows use stateIn with SharingPolicy.eagerly: mobile capture enabled, show invoice after sale, has joined WhatsApp group, and sync customers. The names suggest these map straight onto Dispatchers.Default, SupervisorJob(), CoroutineScope(...) and SharingStarted.Eagerly. I still need to open each wrapper and confirm it adds nothing extra, such as an exception handler, a different dispatcher, or a different sharing mode. Otherwise replacing it would quietly change behaviour. The same cleanup is happening in the application class and in SecurityManager, so the preferences class should follow the same plain style.

I am replacing the wrappers in place and not introducing an injected scope or a new abstraction. The doc comment says the scope is never cancelled and lives as long as the singleton, and that holds either way. Changing the lifecycle is outside this task. The initial values stay as they are: false for most flows and true for showInvoiceAfterSale. The mapping defaults on each key also stay unchanged. I am only touching how the scope and the sharing policy are named.

Once no caller uses the unnamed wrapper imports, they can go, and it is probably worth checking whether the wrapper types are still referenced anywhere else. A test should pin down three things. Each StateFlow exposes its initial value before the store emits. It reflects a written key without needing a subscriber, which is the point of eager start. It falls back to its default when the key is missing.